When the login check inside FragmentFourth.setCurrentFragment fails, no fragment gets chosen, but the method still tries to swap a null fragment into the Fragment4Container. That can crash or blank the tab. When the check fails, the method should do nothing, so the container keeps whatever it currently shows.

Right now setCurrentFragment decides what mFragment should be. With auto set, the login state comes from UtilTools.isLogin(); otherwise it comes from the isLogin argument. In one branch it becomes a UserInfoFragment. When the check fails, mFragment stays null. Even so, the method goes on to begin a FragmentTransaction and call replace on R.id.Fragment4Container with that null. The only null guard comes after replace has already run, so it protects nothing. Passing null to replace is probably rejected by the fragment manager, or at best it leaves a broken transaction.

The simplest fix is to return early when mFragment is null, before any transaction starts, and to say so in the doc comment. I prefer that to moving the replace call inside the later null check, because then no transaction is opened at all when there is nothing to do. Once the early return exists, the later mFragment != null check is always true. That is harmless, but it is worth a look. A test should confirm that a failed check leaves the container's current fragment unchanged and throws nothing, and that a successful check still installs the expected fragment.